On the Matrix deposit screen, failures while handling a server response vanish without a trace. A parse error prints a stack trace and the user sees nothing. Any unexpected exception other than a missing resource escapes the response callbacks. Users should always get a "something went wrong" message instead.

In Matrix_DepositFragment, the success branch of the response handling wraps the work in a try/catch. Its catch only calls printStackTrace, so a malformed payload leaves the screen unchanged and the user gets no feedback. The outer try blocks in the success and failure callbacks catch only Resources.NotFoundException. Any other runtime error, such as a null field or an IllegalStateException from getResources() once the fragment is detached, propagates out of the callback and can probably crash the app. I'll widen those two outer catches to Exception. In the inner catch I'll show the red "something went wrong" snackbar with showColoredSnackbar, guarded by getActivity() != null, which matches how the neighbouring else branch reports errors.

Broad catches are blunt, but these are UI-boundary callbacks where logging and telling the user is the right fallback. Matrix_WithdrawFragment gets the same treatment so both screens behave alike. A test should feed an unparseable response and expect the error snackbar, not a crash.